When the QR reader page comes into view before its view has been created, the camera permission check is silently dropped. The reader never starts and the permission notice never appears until the page is shown again. The check should still run once the view exists.

At the moment, checkPermission returns early whenever view is null. That is reasonable, since it needs requireContext and customSnackbar, and customSnackbar is only assigned in onViewCreated. But whatever calls checkPermission when the page comes into view can probably do so before onCreateView has run, for example on the first page of a pager. In that case the call is simply lost. Nothing calls checkPermission again once onViewCreated finishes, so the page stays inert.

I'll keep a flag that records that a check was requested while there was no view, and have onViewCreated run checkPermission when the flag is set. The flag is assigned on every call, so a later call that finds the view present clears it. That way a stale request doesn't fire on a later view recreation. I'm placing the re-check after customSnackbar and the observer are set up, because checkPermission depends on them. A test should show the page before its view exists and then assert that the check runs once the view is created: either reading starts, or the notice appears.